The hand-rolled zip reader mishandles damaged or unusual archives. If an I/O error happens while the end-of-central-directory record is being located, the constructor only prints the stack trace and still returns an object. On any failure it leaves the underlying file open. A bad or truncated central directory record is skipped without notice, and the next entry is built from the previous record's data. The end-record search can also lock onto matching bytes inside entry data. Errors should reach the caller, the file should always be closed, and the real end record should be found.

Right now the constructor calls Get_offset_of_first_CEN_header and turns a false result into a NullPointerException. An IOException, though, is only printed, so callers get a half-built reader. Either way randomFile, if it was opened, stays open. My plan is to catch IOException and RuntimeException together, close randomFile if it is non-null, and rethrow. That means the constructor now declares IOException, and every caller will need to handle or propagate it. I still need to go through the callers. I'm keeping the NullPointerException for the missing end record so that part of the behaviour stays the same. The only difference is that the file gets closed first.

In the entry iterator, entry_num advances only when GetEntryInfo returns 2. On 0 or 1 the code still goes on to readLOC, using whatever offset_of_local_header was left from the last good record. That yields a duplicate or wrong entry and no error. I'll throw a ZipException("invalid central directory header") when the status is not 2, and increment otherwise. It's a hard stop instead of an attempt to resync, which is the right call because a truncated record gives no dependable position to continue from.

The end-record scan reads the last window of up to 22+65535 bytes and takes the first PK\5\6 match. If the archive is small, the window covers entry data too, and that data can contain the signature. I'll scan backward from byteread-4 down to 0 so the match nearest the end of the file wins. That starting index still keeps the four-byte comparison inside the bytes actually read, and a file shorter than four bytes simply has no match. For tests: an archive whose stored entry content contains PK\5\6 should open correctly. A corrupted central directory record should produce ZipException. A file with no end record should throw, and the file handle should be released afterward.